In the speech-recording view, the field holding the path of the learner's recording is named audioFilePath2. The name reads like a leftover second copy, so it is unclear whether a first audio path exists or which one is used for playback, the getter and upload. The javadoc of the listener interface repeats the confusing name. I want the field to have a clear, descriptive name, with the comment updated to match. This is purely a readability change. Recording, playback, path defaults and upload behaviour must stay exactly as they are.

Right now audioFilePath2 does all the work for the learner's recording. It gets a default value of dir + "/speech" + contentId + ".wav" when the event is bound. setRecordFile overwrites it with whatever file the recorder actually wrote. getAudioFilePath returns it, and the three click handlers pass it to listener.onPlayRequest. The upload builder also uses it twice, once to make the File and once to get the name for addFile. That upload only happens when !textOnly or uploadedId == 0. The "2" suffix tells a reader nothing, and the SpeechSRListener javadoc even mentions it by name, so the confusion spreads into the interface docs.

I'm renaming it to speechFilePath. That matches the "speech" prefix of the default file name and what the value means. I'm not renaming the public getAudioFilePath override, because it comes from the parent class WeLearnContentView and other callers probably rely on it. The field is private, so the rename should stay inside this class, and no other code file needs to change. I should still search the project for reflection or string references to the old name, just in case, though that seems unlikely.

The risk is missing an occurrence, which would break the compile, or mixing up two similar fields. I need to cover the declaration, the default assignment in bind, the setter, the getter, all three play listeners, both uses in the upload, and the javadoc. The upload condition, the duration parameter and the order of the text parameters don't change.

No behaviour changes, so the existing tests for this view should still pass. A useful check is that getAudioFilePath returns the dir/speech<id>.wav default after binding. After setRecordFile it should return the new file, and the play requests and the multipart upload should use that same path. That pins down that the renamed field is still the single source of truth.